The paint-list network connections, the channel-list request among them, still build their calls on the old base-library API. That API covers the response wrapper, device info (country, MUID, timezone) and the app context. The base library now exposes these through its newer utility, result and framework classes. The connections have to be moved onto them so the app compiles against the current base library and sends the same request parameters as before.

Right now getRequestCall in PaintChannelListConnection returns Call<ApiResponse<PaintChannelListData>>. It takes the country from DeviceInfo.getCountry(AppContext.getContext()) and turns null into an empty string. It passes DeviceInfo.getMuid() and DeviceInfo.getTimezone() to getChannelList, next to the package name, the literal 72 and channelVersionCode. The need here is not a behaviour bug. The connections are bound to base classes that the rest of the app is moving away from, so the wrapper type and the helpers have to switch together. If they don't, the override no longer matches BaseConnection's signature.

I'll move this file and its siblings onto the newer names the other connections are also adopting: ResultData for the wrapper, GVUtils.getHighestLevelCountry with GVApplication.getContext() for the country, GVUtils.getMUID for the device id, and the app's own Utils.getTimeZone for the timezone. The Utils import replaces UiUtils. I keep the null-to-empty country fallback and the argument order exactly as they are, because getChannelList is positional. The one open point is whether getHighestLevelCountry and Utils.getTimeZone return the same values as the old helpers. I still need to check that. BaseConnection, the request API interface and MyRequestManager probably need the ResultData type too. A test should pin the parameters sent to getChannelList: an empty country when none is resolved, the fixed 72, and channelVersionCode passed through unchanged.